The Douquan button in the main bottom tab bar does nothing useful. Tapping it shows the home page, because the tab bar has no page behind that position. Users expect the Douquan tab to open its own page, with its category grid and "more" toggle, just as the Daily, Yx and Mine tabs open theirs.

In MainActivity, showTab turns the checked radio id into an index into tabs. It checks rb_daily for 1, rb_yx for 3 and rb_mine for 4, and everything else falls back to 0. So rb_douquan lands on HomeFragment, and slot 2 of tabs never gets a fragment. The layout already leaves a gap at position 2 between daily and yx. The smallest fix is to map rb_douquan to 2 in the same chained conditional, and to add a case 2 that lazily creates DouquanFragment the same way the other cases do. Rebuilding the mapping into a table would be tidier, but it isn't needed for this fix.

The hide/show logic of the transaction stays as it is. Once created, the fragment is cached in tabs[2] and reused. In MainActivityTest, the old listener test is replaced. The new test clicks rb_douquan and asserts that the shown fragment is a DouquanFragment. It waits for lay_more to have items, opens the grid with cb_more, and then checks that an ACTION_MOVE dispatched to the activity closes it.